A channel whose header holds a service navigation (channel navigation, style 5) shows no service grid in the news list, because the list only knows the center-style navigation. Service-style navigation headers should render in the news list, with tapping a service opening it.

Today NewsListAdapter registers header item types only for the top-news styles and for TYPE_CHANNEL_NAV + 1, which maps to MiddleNavCenterHolder. A channel navigation in style 5 has no registered type, so it probably goes undrawn. MiddleNavServiceHolder already exists, but it was tied to ChannelHeaderAdapter and NewsLauncher. I am moving it onto ChannelHolderContext and NewsNavigator so the news list can host it the same way it hosts the center holder. Then I register TYPE_CHANNEL_NAV + 5 with the news_header_middle_nav_service layout. I am not writing a separate adapter for it.

One edge case matters. A service navigation carries news items, not channels. ChannelHeaderData.getItemData must therefore fall back to itemData when the type is TYPE_CHANNEL_NAV but channels is null. Without that, the service holder would get null. A test should pin three things: a style-5 navigation resolves to MiddleNavServiceHolder, getItemData returns itemData when channels is null, and getItemData still returns channels when channels is set.